Some names in the popup helper class say the wrong thing. The detail popup method calls its two size arguments `title_height` and `content_height`, but they are really the width and height. The font checkbox helper calls its value `visibility`, but it is the stored font size. The font/brightness method keeps its `Dialog` in a variable named `mPopupWindow`. Each of these invites misuse by the next person who calls or edits the code. Please give them names that match what they do, without changing behaviour for users or callers.

The detail popup method takes two ints, `title_height` and `content_height`. It builds `LayoutParams` from them in width-then-height order. It then passes `title_height` as the width of the `PopupWindow` and uses FILL_PARENT for the window height. So the first argument is plainly a width. The second only sizes the view's own layout params. The names suggest two heights, and a caller reading the signature could easily pass the wrong values. I want to rename them `width` and `height`. I also want to reword the comment so it talks about "the height argument", because the old parameter name will no longer exist.

`changeCheckState` compares its int against 2 and 0 to decide which of the big, normal or small checkbox is checked. Any other value falls through to normal. That value is a font size setting, not a visibility flag, so I am renaming it `fontSize` and updating the `@param` tag to match. The branching stays exactly the same. The existing comment already spells out the fall-through for 1 and for unknown stored values, and it stays accurate.

In the font/brightness dialog method, the object returned by `getPopupDialog` is a `Dialog`, but the local variable is called `mPopupWindow`. It also carries a member-style prefix even though it is a local. I will call it `dialog` and use that name for the final `show()` and return. The width calculation also wraps an int subtraction in an `(int)` cast. That cast only does work if `DeviceParameter.getScreenWidth()` or `ViewUtils.dip2px` returns something wider than int. `dip2px` is already passed directly as the int `top` argument, so it is probably int. I still need to confirm the return type of `getScreenWidth()` before I drop the cast. If it returns a float or long, the cast has to stay.

The alternative of leaving the names and just adding comments does not help. The signature is what callers see, and a comment that contradicts the parameter names is worse than renaming them. Java parameter names are not part of the call contract, so callers of `getDetailPopupWindow` do not need to change. They still pass two ints in the same order. Nothing else in this file references the renamed locals. I should still check whether any caller passes its arguments swapped because it trusted the old names. If one does, that is a real bug worth fixing separately.

Behaviour should be identical after the change. A test could pin this down in three ways. The detail popup's width should equal the first argument and its height should be FILL_PARENT. `changeCheckState` should leave only the big box checked for 2 and only the small box checked for 0. For 1 and any other value, only the normal box should be checked.